The reader screen and its neighbours depend on helper classes spread across loose packages. Analytics is reached through several differently named methods (trackEvent, track, trackClick, logLoadedEvent) that all do the same job. A small TextBuilder wrapper does nothing a plain StringBuilder can't. The goal is for the reading activity, and the other screens and ad listeners that share these helpers, to use the consolidated app-level helpers instead: one analytics call, the relocated time, tracker, cache and event classes, and standard string building. Every event name and parameter should stay exactly as it is now.

TingShuActivity currently imports BookCache from store, ActivityTracker and TimeUtils from helper, ShelfUpdateEvent from event, Analytics from analytics, and TextBuilder from text. Across the activity it reports menu clicks, menu display, the first-read guide, notification opens and every banner ad callback through Analytics.trackEvent. It gets the date string for the daily reading reset from TimeUtils.today(). It builds the banner failure message with TextBuilder.of("fail-"). The static launcher passes the book to the next screen by putting it into BookCache.cache under a temporary key, so the Intent only carries the key string.

The problem is that these helpers are being consolidated and the call sites now disagree. In the other screens the analytics class is called as track, trackEvent, trackClick or logLoadedEvent depending on the file, and TextBuilder shows up under create there and under of here. All of these call sites need to move together to the consolidated helpers, or they will fail to compile and the event output may drift. In this activity that means Analytics from app.store with logEvent, TimeUtils from app.time with getTodayDate, ActivityTracker from tracker, ShelfUpdateEvent from config, and CacheHolder from app.bitmap.

I'm replacing TextBuilder with new StringBuilder(...) rather than moving it to a new package. Its only job here is to seed a StringBuilder with a prefix, and the other files make the same substitution, so keeping the wrapper would leave a helper with no real purpose. For the book hand-off, the cache is now reached through CacheHolder.getInstance().cache rather than a static field. The put under tempKey stays in the same place, just before startActivity, so the receiving side reads the same key as before. The Objects.requireNonNull(BookCache.getInstance()) check just above it still names BookCache, so I need to look at how that resolves once the old import is gone. The receiving side that reads the book back out of the cache also needs checking against CacheHolder.

The event payloads must not change. Every logEvent call keeps the same event name and the same alternating key/value arguments: "read_menu_click" with "act" and "feedback" or "refresh", "mob_banner_read_load" with "err_code" and "callback", and so on. The failure callback value must still be "fail-" followed by the ad error message. The banner load-success path still checks isFinishing and isDestroyed before logging and making adBanner visible. The daily reset still runs only when AppSettings.isToday() is false, and it writes the new date under "DATETODAY".

Other places need the same treatment. The settings fragment, the category activity, the category book list, the native ad listener and InterstitialAdManager all move to app.store.Analytics and logEvent, and the first three drop TextBuilder in favour of StringBuilder. Further call sites probably exist elsewhere and have to be found by searching for the old method names and packages. The old classes should only be removed once nothing references them. I should also confirm that logEvent accepts the same variable-length argument shape as each method it replaces, because the call sites pass anywhere from one to seven strings.

A test should check that each event reaches the analytics layer with an unchanged name and parameter list. The banner load-failure case in particular should produce "fail-" plus the error message. Another test should check that starting the activity stores the book under the temporary key in the CacheHolder cache, so the reader can still open it. Finally, the daily reset should still write a date string in the same format as before; that depends on getTodayDate producing what today() used to.